Login inputs set up as numeric or numeric-password fields get the wrong keyboard and behaviour. A plain numeric field acts like a phone-number field, and a numeric password field is probably not masked. Each combination of the number and password options should give the matching keyboard and masking.

In CustomLoginInput the inputType is built by OR-ing two terms. Either term falls back to InputType.TYPE_CLASS_TEXT when its flag is off. With isNumber true and isPassword false, TYPE_CLASS_TEXT is OR-ed with TYPE_CLASS_NUMBER. Those class values are bit values, so the result becomes TYPE_CLASS_PHONE, which is not a number field. With both flags true, TYPE_TEXT_VARIATION_PASSWORD is applied to the number class. That is a text variation, not the number password variation, so the field is probably not masked. Only the text-password and plain-text cases come out right today, and mostly by accident.

I pick the class once from isNumber. Then I add a variation only when isPassword is set: TYPE_NUMBER_VARIATION_PASSWORD for numbers, TYPE_TEXT_VARIATION_PASSWORD otherwise, and 0 when there is no password. That way two classes can never be mixed. A test should check the inputType value for all four flag combinations.